The back-key test in OtherChannelsTest holds back System.exit with its own inline SecurityManager block. A new FuseFlowTest case also needs to check that the app ends its process and with what status. That exit-catching should be shared test support so each test can assert the status in one line.

Today the back-key test saves the host SecurityManager and installs one that allows every permission but throws on checkExit with the message "exit " plus the status. It dispatches KEYCODE_BACK, runs the due tasks, throws an AssertionError if nothing exited, compares the message to "exit 1", and restores the host in finally. A test for an unknown package signature in FuseFlowTest has to do the same thing and expect status 0, so copying this block would make two copies. I want one helper in TestApp that takes the steps as a Callable and returns the exit status, or -1 if the steps finish without exiting.

The exception message will carry just the status number, so the helper can parse it back. Restoring the host manager in finally still has to happen when the steps throw. Returning -1 instead of throwing inside the helper means each caller asserts the status it expects, and a missing exit shows up as a plain mismatch. The back-key case should still check for exactly 1, and then check isFinishing and that ShadowProcess recorded the kill. The signature test should check for 0.